When a pull-to-refresh on an order list fails, for example because the session has ended on the server, the refresh spinner keeps spinning forever. The user can't tell the request failed and the list looks stuck. A failed refresh should still end the spinner.

Today many order-list fetches in HomeFragment, MyTakeOrderFragment, MyIssueOrderFragment and CustomerOrderFragment leave `requestComplete()` empty. The spinner is ended only from the success path, and the MyTakeOrderFragment comment says any response state other than 1 leaves the refresh indicator running. AssociatedOrderFragment already calls `finishRefresh()` there. Any failure, or any non-1 state, therefore leaves the layout refreshing. `requestComplete()` runs before each reply and on failure, so it is the one place that covers both. I'm putting `binding.refreshLayout.finishRefresh()` there rather than on each error branch. Beside it goes `adapter.loadMoreFail()`, so the page counts as failed, and a tap on the load-more row asks again, until a reply fills the list. Javadoc and comments that say only state 1 touches the indicator need updating.

The test takes an order, gets the SmartRefreshLayout that is the parent of the taken-orders list, and drops the driver token from the store to simulate an expired session. It checks that `autoRefresh()` starts a refresh. It then waits until `autoRefresh()` returns true again, which shows the earlier refresh has ended.